The captcha web view code refers to a chrome client type that does not match the captcha chrome client class. Its loading-state helper is also a public top-level function named runOnUiThread, which is easy to confuse with the platform method. This ambiguity should be cleared up so the captcha screen builds and behaves unambiguously, with the same loading spinner and the same success and fail callbacks.

Today ComposeCaptchaWebView passes `WebChromeClient(onFail, onSuccess)` as its chrome client. That name reads as the platform `WebChromeClient`, but the class that handles the `captchaResponse_` and `captchaFail` console messages is `CaptchaWebChromeClient`, so I construct that class by name. The loading callback from `CaptchaWebViewClient` writes `isLoading` through a public top-level `runOnUiThread`, which launches the block on `uiScope`. That name overlaps with the familiar `Activity.runOnUiThread(Runnable)`. Making it private and calling it `runOnUiScope` fits better, because it launches a coroutine rather than running a Runnable on the main thread. It also keeps the function out of the package namespace.

Other code still calls `runOnUiThread`: the `handleFail` and `handleSuccess` extensions and `CaptchaWebViewSetup`. I still need to check that each of those calls resolves to a reachable helper once this one is private. The extension receivers and the chrome client's calls also need to move to the new class name. A test should check that the spinner shows only while loading is reported. It should also check that a `captchaResponse_` console message delivers its token to `onSuccess`, and that `captchaFail` triggers `onFail`.